When a frame fails to draw in the stereo pinch filter, the exception is caught and silently discarded. Nothing reaches logcat, so broken geometry or GL errors are invisible. Draw failures should be logged with the exception and a clear message, while the frame is still dropped as before.

Right now the draw path in StereoPinchFilter wraps its pass and the call to super.draw in a catch of Throwable, named ignored. The comment says every failure, null geometry included, is logged and the frame dropped. In practice the only statement in the catch is LogFactory.forClass(BeautyProcessor.class).getSimpleName(), which just reads a name and logs nothing. The exception is lost. I keep the swallow-and-drop behaviour, since the comment states it on purpose and callers probably rely on draw never throwing. I rename the caught variable so it can be used and add a Log.e call with the stack trace, importing android.util.Log.

I keep the BeautyProcessor-based tag the surrounding code already uses, rather than switching it to this class, so the change stays small. ExposureFilter, CurlEffect, WarmOverlayBlurFilter and PointDistortionRenderer have the same empty catch, so they get the same fix. A test should force a failure, for example null geometry, and check two things: draw still returns normally, and one error entry containing "Failed to draw frame" and the throwable is written.